The Dropbox session class is named `DialogCallback`, yet it is what callers build as the cloud provider and read the static `apiClient` and `dropboxApi` from. The list view's adapter field is named `cla`. Both names hide what these things are, which makes the cloud code hard to follow. Both should get descriptive names across the cloud package and its callers, with no change in behaviour.

In this thumbnail loader thread, the loop walks visible rows from `firstVisibleItem` to `lastVisibleItem`. It stops at the adapter's count or the file list's size, whichever comes first. It reads each `FileItem` from `listView.cla`, and for unmarked entries it casts `listView.provider` to `DialogCallback` to call the Dropbox `loadThumbnail`. Nothing is broken. The names are the problem: `DialogCallback` is really the cloud session, and `cla` is the list adapter. I'm renaming the class to `CloudSession` and the field to `adapter`. I'm not introducing a new interface, because the static fields and constructor call sites already treat this one class as the session, so a rename covers it.

Here that means swapping the import, the cast, and the two `cla` uses for `getCount` and `getItemAt`. The loop bounds, the `marked` check and the caching stay as they are. Everything else has to move in the same step, or the build breaks. That includes the Dropbox `ThumbnailLoader` signature, the upload and download services reading `apiClient`, the two places in `MainView` that construct it, `PathLookupTask`, `AdapterNotifier` and `BitmapUpdater`. I'll also grep for any remaining `DialogCallback` or `.cla` references. The main check is that the project compiles. A quick manual run of thumbnail loading and a cloud login should behave exactly as before.